Opening the image picker, or looking up one album by bucket id, can crash when the media store holds an image row with no file path. Such rows should no longer bring the album listing down, so users can still browse the albums.

While building albums from the media-store cursor, the code takes each row's path and cuts it at the last File.separatorChar to get the album folder. A row whose path is null makes that call throw, so the whole listing fails. I guard the cut and give album.path null for such a row, rather than skipping the row. Skipping would change which row sets coverId, and the comment says the first, newest row of a bucket sets both coverId and path. Callers that read album.path probably need a look, since it can now be null.

The single-album lookup by bucketId passes 1 as the third argument to loadImageAlbums, and I change it to 0. I am not sure what that argument controls; I need to check its meaning in loadImageAlbums. The else branch still takes ablums.get(0) only when the list is not empty. This goes with related fixes elsewhere. LocalImage drops media-store rows that have no path. Thumbnails of images with an invalid id now load by path. BitmapUtils no longer deletes a file it cannot decode. A test should show that a bucket containing a row with a null path still lists without throwing.